The ad video activity has three problems. Closing it while muted leaves the device's media volume at zero. If the video source can't be set or prepared, the failure is silently swallowed and the viewer gets stuck. Leaving the screen doesn't free the player or stop the progress timer. Volume should be restored, errors reported to the user and the listener, and resources released.

In the close path, the code restores stream 3 to savedVolume only when !muted. If the user muted during playback, the volume stays at zero after the activity ends, which leaks our mute into the whole device. Dropping the muted check and restoring whenever audioManager is non-null fixes that. It assumes savedVolume always holds the pre-ad level, which I should confirm where muting happens. Separately, the catch around setDataSource/prepareAsync is empty. A bad URL or an illegal state never reaches the listener. I'll send notifyListener(803, 600, "视频资源错误") and call showErrorDialog(), the same way other failures probably surface.

onDestroy only unregisters from AdEventDispatcher, so a live progressTimer and mediaPlayer can outlive the activity. I'll cancel and null the timer, then release and null the player, checking for null each time because either may never have been created. A test should cover three things: the volume is restored after closing while muted, a failing data source triggers the 803 callback and the dialog, and destroy releases the player without a crash when it was never initialized.